The frame start byte and message-type IDs are hard-coded as literals in several places: 90 in SendResponse's builders, and 0x5A and 0x02/0x03 in the decoder. They should come from one shared definition so encoder and decoder cannot drift apart and the protocol values are readable.

Right now SendResponse writes the start-of-frame byte as the decimal literal 90 in both assemble() and assembleEncrypted(). PacketDecoder checks frame[0] against the hex literal 0x5A. These are the same value, but nothing in the code says so, and a reader has to convert between bases to see it. The decoder also compares msgId against bare 0x02 and 0x03, with Chinese comments as the only names for them. I want named constants on Packet: SOF for the frame marker, and TYPE_INSTRUCTION_MSG_ID and TYPE_NOTIFICATION_MSG_ID for the message types. Both the builders and the decoder will refer to them.

This is a pure rename of values, so the bytes on the wire should stay identical. A test that assembles a SendResponse and checks that its first byte is 0x5A, then feeds the frame back through the decoder, would pin that down. Other Packet subclasses probably write the header byte too and still need a look. The cmdId literals 0x00 and 0x03 in the default-cipher check stay as they are for now.